The launcher now has a fifth tab, iCity, placed before More. Sign-in and the user's page live there. Tests that reach More by page index 3 now land on the wrong page, so the MoreFragment cast and the settings-button tap break. Those tests must reach More again so the settings flows stay covered.

LockAtStartTest starts MainActivity from the launch intent and waits a second on the main looper. It then sets viewPager to page 3 and casts the adapter's item at 3 to MoreFragment to click mButtonSetting. The new tab order is Home, History, Calculate, iCity, More. Page 3 is now the UserFragment, so the cast fails. More sits at index 4. The fix is to use 4 for both setCurrentItem and instantiateItem. They must agree, or the cast fails again. The other launcher tests that reach More need the same change: HonoredAppsTest, SettingsChangeHomeTest's openSettings helper, and AccountScreensTest.

I could look up the index by class or tab title, which would survive further reordering. But the surrounding tests all use literal indices, and MainListTest already fixes the five-tab order, so a literal 4 keeps things consistent. The test still checks that the settings activity starts for result from the More tab's button.